Several collectors and dispatchers still type their observed-state slots with our own `ObservedState` wrapper, not Compose's standard read-only `State`. Callers that hold an ordinary Compose `State` cannot pass it in without conforming to that wrapper. The goal is for these call sites, including `MultiStateCollector`, to accept and read any Compose `State`. What each branch does with the value should not change.

`MultiStateCollector` keeps its inputs in untyped slots and picks a branch by `kind`. The `kind = 2` constructor stores `sendRequest` as `payload`, typed as `ObservedState`. Two branches cast `payload` back to `ObservedState` to read `.value`. One treats that value as a two-argument key selector over the transition's current and target states, and its Boolean result goes into the receiver. The back-event branch treats the value as a list and forwards progress only when the list holds more than one entry. Both branches only ever read `.value`, so the wrapper type adds nothing but a coupling. It also stops callers from passing a plain Compose `State`. I'll switch the constructor parameter and both casts to `State<Any?>` and import it. That is less effort than adapting every caller to the wrapper. The casts stay unchecked because of erasure, so behaviour at runtime is the same.

The same switch has to happen wherever `ObservedState` is named. That means `observeSheetShownPercentage`, `TabBarStyler`, `LambdaDispatcher`, `SwitchFunction1` and `SwitchLambda`, and probably other places I still need to check. The wrapper's remaining uses also need a look before it can be dropped. A test should drive the back-event branch with lists of size one and two and check when the flag changes. It should also check that the key selector branch sets the receiver from the lambda's Boolean result.